The tag list screen is written against unclear single-letter members (a(Bundle), b(), l(), b(true), D) instead of the standard Fragment lifecycle and context calls, so it is hard to read and keep in step with the sibling screens being cleaned up the same way. It should use the normal lifecycle and host-activity calls, and open the tag editor as a result request, as the projects screen does.

Today TagListFragment overrides a(Bundle) to call b(true) before delegating to super, b() to track the "Tags" screen after super, and l() to run updateListEnabled before super. It builds the TagListAdapter and the editor Intent from a field named D. Nobody can tell from those names what they mean, and the projects, timecard and main screens are moving to onCreate, onStart, onResume, setHasOptionsMenu and getActivity(). I map each member to its plain counterpart one for one and keep the order of calls relative to super exactly as it is now, so behaviour stays the same: the options menu flag is set before super.onCreate, tracking happens after super.onStart, and updateListEnabled runs before super.onResume. getActivity() is only used in onCreateView and the editor launch, where the fragment is attached.

launchTagEditor changes from startActivity to startActivityForResult with request code 2, the same code ProjectsFragment uses for its editor. The result handling for that code still needs a look. A test should check that the options menu appears, that "Tags" is tracked on start, that the list's enabled state is refreshed on resume, and that both -1 (new tag) and an existing tagId reach TagActivity through the result request.